The betting banner delegate, like the other list delegates around it, extends a base class named `o9.d_2` and overrides members called `a`, `b`, `c` and `e`. A reader can't tell what each override is for. Move these delegates onto the named AdapterDelegates base class so the code says what it does. Banner show and click behaviour must stay exactly the same.

Right now `BettingAdapter` extends `d_2<List<Any>>` and overrides four members. `c(parent)` inflates the large-banner layout into a `BettingBannerViewHolder`. `a(items, i)` claims only `BettingModel` positions. `b(...)` casts the holder and binds the model. `e(holder)` calls super and then reports the show for a bound `BettingBannerViewHolder`. These methods already line up one-for-one with `AdapterDelegate` from adapterdelegates4: `onCreateViewHolder`, `isForViewType`, `onBindViewHolder` and `onViewAttachedToWindow`. So I'm swapping the import and the supertype and renaming the overrides. The bodies stay as they are. I could wrap `d_2` in a named alias, but that would leave the unclear type in place, so I'd rather depend on the library class directly.

The renamed attach callback still reads `holder.model`. That means the order stays what it is today: bind has to happen before attach, or the lateinit read throws. `SubscribeAdapter`, `ShowLastAdapter`, `ParentCommentAdapterDelegate`, `CarouselAdapter` and `ClickableImageAdapterDelegate` get the same migration in the same change. Any remaining `d_2` users probably need the same treatment, and the project needs adapterdelegates4 on its classpath. A test should check three things. `isForViewType` accepts only `BettingModel`. Binding then attaching a banner holder reports the show exactly once per attach. The delegate still works when registered with the delegates manager.